When a player joins, their display name is coloured through a team on the plugin's scoreboard. The player is never moved onto that scoreboard, though, so the team prefix colour does not appear for them above their head or in the tab list. Joining players should see and use the plugin's scoreboard so their life colour appears in game.

In the join handler, the code restores team membership because the scoreboard is created fresh in onEnable. It then calls SetDisplayNameColour and builds the welcome message from the coloured display name. The team lives on Preciouslife.sb, but nothing assigns that scoreboard to the player. A player whose scoreboard is not the one holding the team will not show the prefix. The fix is to call p.setScoreboard(Preciouslife.sb) on join, before SetDisplayNameColour. That keeps the team and the display name in step, and it belongs next to the existing comment about restoring membership on every join. It has to run on every join, not only the first, because the scoreboard is rebuilt on enable and a player's scoreboard does not carry over.

The test for the first-join path should pin this down. It should check, by identity, that Alice's scoreboard is Preciouslife.sb. It should look up Alice's entry team on that scoreboard and assert that her display name equals the team prefix followed by "Alice". That confirms the display name colour and the team prefix come from the same source.